The Retrofit client provider and the data sync service refer to the API client interface by its fully qualified name, client.ApiClient, every time they use it. This is noisy and inconsistent with how the other types from the same packages are imported. Both files should refer to it plainly as ApiClient without changing any behaviour.

RetrofitApiClientProvider already imports ApiCallback, ApiClientProvider and ApiRequest by simple name. Its field, the return type of getApiClient and the argument to retrofit.create still spell out client.ApiClient in full. DataSyncService does the same for its local variable. No second ApiClient type appears in these files, so nothing forces the qualification. The one hazard is in DataSyncService: its local variable is named client, the same as the package. That is legal but hard to read, and an import sidesteps it. I prefer importing client.ApiClient over renaming the package or the variable, because it is the smallest edit and matches the existing import style.

This is purely a source-level cleanup. The lazy creation in getApiClient, the null returns for a missing baseUrl or an IllegalArgumentException, and the null check in DataSyncService all stay as they are. No new test is needed. The existing build, and any tests that exercise getApiClient, only have to confirm it still compiles and behaves the same. Other callers that still write the qualified name probably deserve a look for consistency.